The scroll-by lambda, FloatAnimationLambda, still types its continuation as the opaque s00 and refers to the unit value and the suspension marker through unclear names (xl2.a, g20.COROUTINE_SUSPENDED). It should use the standard Kotlin coroutine types and constants, matching the other coroutine bodies being moved over. That way readers and tests can see what it does and interoperate with it directly.

Right now FloatAnimationLambda takes its completion as s00<*>?. Its o override returns s00<*>, and g casts the completion to s00<*>? before running q with xl2.a as the starting result. In q it compares the result of scrollBy.g against g20.COROUTINE_SUSPENDED. Those names hide the meaning. s00 plays the role of a Continuation, xl2.a is used as Unit, and g20.COROUTINE_SUSPENDED is the suspension marker. The sibling classes SuspendDelegateCall, SuspendPairCall and CoroutineStateMachine are moving to Continuation, Unit and the COROUTINE_SUSPENDED intrinsic, so this file should follow for consistency.

I will import Continuation and COROUTINE_SUSPENDED and swap the types in the constructor, o and g. Unlike the siblings, g here casts the receiver to Number, not a scope, so it needs no CoroutineScope import. The logic stays the same: build a copy through o, store the float value, and return early when the result is the suspended marker.

The base class ub2 still has to accept Continuation. Probably that already holds, since the other classes pass it too, but I will check. The test with the px node and a delayed scroll-by should keep showing that suspension passes through and that the low float of the consumed offset comes back.